In the event editor, field labels are styled inline wherever they appear, so each caption can drift in typography or colour from the others. Every field caption in the form should look the same, using the label type style and the secondary text colour, so the editor reads as one consistent form.

Right now the event editor has composables for rows, such as the one that lays out a fixed-width icon box, the content and an optional divider. There is no shared piece for the small caption above a field, so each place repeats the styling. I want one composable, EditorLabel, that takes only the text. It renders the text through the same text call used elsewhere, with ThemeTokens.textSecondary() as the colour and AppTypography.label() as the style. A separate helper is better than adding a label parameter to the row composable, because captions can appear without a row around them.

It follows the usual composable shape. It opens a restart group and builds the dirty bits from whether the text changed. It skips with V() when nothing changed, and it registers a restart lambda that captures the text. For that lambda I reuse app.alarm.engine.TextContent with selector 3. I still need to check that its case 3 calls EditorLabel back with the text, and I need to point the existing inline labels at this helper. A test should check that the label shows the given text in the secondary colour and the label style, and that it recomposes when the text changes.